The video background screen reads worse than it should. In the ready-state handler the video's width-to-height ratio lives in a variable whose name says nothing about what it holds. The media item built from the file path is called a media source, which is a different ExoPlayer concept. The rotation check compares against bare 1 and 2, with no sign that these are display rotation values. Please tidy the naming and the constants so the code says what it means. Playback, resize-mode choice and surface rotation must behave exactly as they do now.

When the player reaches `Player.STATE_READY`, the code reads `player.videoFormat` into a local `format`. Inside the `let`, it computes width over height as `origin`, then compares that with `aspectRatio` to choose fixed height or fixed width. I can read `videoFormat` straight into the `let` and call the ratio `videoRatio`, so the comparison reads as video against screen. Further down, `mediaSource` is the result of `MediaItem.fromUri`. That name suggests ExoPlayer's `MediaSource` type, which this is not. Renaming it `mediaItem` matches what `setMediaItem` takes. The same-file check on `currentMediaItem` and the stop, set, prepare and play sequence stay as they are.

The rotation `when` compares `rotation` against the literals 1 and 2. `rotation` is probably the display rotation. The platform already names those values `Surface.ROTATION_90` and `Surface.ROTATION_180`, so I'll import `android.view.Surface` and use them. Because those constants equal 1 and 2, the same inputs still set the surface to 180 degrees, and everything else still resets it to 0. The existing comment still speaks of values 1 and 2, and that stays accurate. Mapping ROTATION_90 to a 180-degree turn looks odd, but changing it would be a behaviour change and is out of scope. I'm not touching it here.

Nothing outside this file depends on these locals, so no callers need to change. The widget provider gets the same treatment: its `divide` becomes `ratio`, so both places call a width-over-height value a ratio. A test should pin down that nothing moves. Rotation 1 and 2 give a surface rotation of 180 and other values give 0. A video wider than the screen ratio gets `RESIZE_MODE_FIXED_HEIGHT`, and otherwise `RESIZE_MODE_FIXED_WIDTH`. Loading the same file again does not restart playback.